The upgrade prompt never appears. The class that reports on newer app versions ignores the remote config. It always says there is no new version and the prompt is off. It says the prompt is never due, and it returns an empty change log and an empty version name. The config already carries an upgrade section with a version, an on/off switch, a time interval, change-log text and a version name. The app should follow that section, so users on old builds are told about a newer release. The prompt should show its change log, respect the interval between prompts, and stay hidden when switched off.

Today UpgradeInfo is all stubs. hasNewVersion, isPromptEnabled and isPromptDue return false, getChangeLog returns a fresh empty list, and getVersionName returns an empty string. Whatever drives the upgrade dialog can therefore never show it. The class comment even says the upgrade config is not read yet. The sibling classes RateManager and AdConfigManager are being moved onto the remote config in the same way, so I follow their pattern. Each call fetches the section fresh through RemoteConfig.getConfig(MyApp.getContext()) rather than caching it, so a config reload is picked up without resetting the singleton.

For hasNewVersion I compare the config's version against the installed versionCode from the PackageManager. Only a strictly higher value counts, and a NameNotFoundException falls back to false. isPromptEnabled is just isAvailable. isPromptDue needs somewhere to remember the last prompt. I store a timestamp under Constant.UPGRADE_SHOW_TIME through PrefUtils, which means that constant has to exist in Constant. I also need a setPromptShown method that the dialog, probably UpgradeDialog, must call when it shows. The interval is in seconds, so I multiply by 1000 and use >=. With no stored time the default of 0 makes the first prompt due at once. RateManager works the same way with score_time.

getChangeLog stays non-null as documented. If isUpgradContentAvailable is off, or the content is empty, it returns an empty list. Otherwise it splits the content on newlines into a mutable ArrayList, so callers may still modify it. The odd spelling isUpgradContentAvailable is simply the bean's accessor name. getVersionName maps a null name to an empty string, so the caller never sees null. I don't guard against a null upgrade section itself, so that probably needs a look in the config bean's defaults.

A test should pin down these cases. With a config version above the build's versionCode, hasNewVersion is true, and with an equal version it is false. isPromptDue flips to false right after setPromptShown and back to true once the interval has elapsed, or when the interval is 0. The change log splits multi-line content and is empty when the content flag is off. The version name is empty when the config omits it.